The extension helpers were renamed to dpToPx, drawableOf and stringOf. The intent keys in IntentKeys (for example identifier) are now properties, not functions. RecordVideoActivity still imports the old helper names and calls IntentKeys.identifier() as a function, so it no longer compiles. The activity should build against the new API and behave exactly as it does now.

Right now RecordVideoActivity imports dp2px, getDrawableRes and getStringRes from the extension package. It reads and writes its identifier extra with IntentKeys.identifier(). Both the import names and the call form are out of date, so the build breaks here. The sibling activities, such as VideoFullActivity, JoinWayActivity and AreaManagerListActivity, are being moved the same way. I could rename every call site in the body to dpToPx, drawableOf and stringOf. The least disruptive choice is to import the new names with `as` aliases for the old ones. That keeps the body untouched and matches how the other activities are handled.

The intent key has to drop its parentheses in both places: putExtra in start and getStringExtra in the identifier lazy. If the two disagree, the activity will not compile. The empty-string fallback when the extra is missing stays as it is. isLongScreen, replaceStatusBarHeight and screenWidth are imported unchanged, and it is worth confirming they still exist under those names. A test should check that start passes the identifier through and the activity reads back the same value, or an empty string when the extra is absent.